In KernelUtils, the neighbour-matrix builder uses vague local names (nArrays, array) that say nothing about what they hold. Related code has the same kind of problem, such as a similarity accumulator named distance. Readers should see intent straight from the names, with behaviour unchanged.

The method asks DataUtils.getNearestNeighbors for a jagged int array. Row i lists the neighbour indices of object i. It then allocates an n by n boolean matrix, with n taken from K.numRows(), and sets isNeighbor[obIndex][index] for each listed neighbour. The logic is fine, but the names nArrays and array make the reader decode what is stored, even though the comment above already explains it. I'll rename them to neighbors and neighborIndices so the loop reads as "mark each neighbour index of this object". This is a pure rename, so control flow, bounds and the directed-relation semantics all stay the same.

I'm renaming rather than restructuring, for example into a helper or a sparse structure, because the goal is readability only. The n*n allocation note stays as it is. The same pass fixes IntraCentroidSimilarity's misleading distance accumulator. Existing tests should pass unchanged. A check that the matrix is directed, where b in a's list sets only [a][b], would cover this method.